The MQTT client class decides how to package, forward and report cloud messages by comparing message types against bare numbers such as 4097–4104, 4176 and 4177. Nobody reading the send path, the failure handler or the error forwarding can tell what each number means without looking it up, and a typo would compile silently. I want these checks to use the named message-type constants the SDK already has, with behaviour exactly as it is now. The same messages should be built, packaged and failed as before, just readably.

Today the client uses raw integers for message types wherever it touches them. When the connection is lost, or when an arrived message has an empty payload, it builds a CloudMessage with type 4176 and then overrides the type to 4177 before forwarding it. The server-error branches in messageArrived (cases 1, 6, 4 and default) also set 4177 on the error message. On the send side, 4103 selects the data-list package, 4104 the binary push package, anything other than 4102 the plain data-string package, and 4102 falls through to the share package. handleSendFailure maps 4097, 4098, 4099, 4100, 4104 and 4103 to error codes -610, -611, -612, -613, -616 and -610.

Nothing here is functionally broken. The problem is that the numbers carry meaning only in the reader's head. The comment above the send branch has to spell out what 4103, 4104 and 4102 mean, and the error path's "4176 then 4177" reads as arbitrary. CloudMessageType already names these values: TYPE_ERROR, TYPE_MQTT, TYPE_COMMAND, TYPE_PUSH_BINARY, TYPE_SHARE, TYPE_OLD_CMD, TYPE_PUSH, TYPE_GET_CONFIG and TYPE_SET_CONFIG. Using them ties this class to one definition instead of repeating literals that could drift.

I'm replacing each literal in place rather than reworking the branching, for example into a lookup table from type to error code or to packaging function. That would change more than the task asks and would make it harder to confirm that nothing changed. A straight substitution keeps the control flow identical, so the only thing to verify is that each constant equals the number it replaces. Before I do it, I need to check in CloudMessageType that TYPE_ERROR is 4176, TYPE_MQTT is 4177, TYPE_OLD_CMD through TYPE_SET_CONFIG are 4097 through 4100, TYPE_SHARE is 4102, TYPE_COMMAND is 4103 and TYPE_PUSH_BINARY is 4104. If any of them differs, this stops being a refactor.

There are two edge cases. First, handleSendFailure uses a switch, so the constants have to be compile-time int constants, meaning static final primitives initialised with literals. If CloudMessageType were an enum or built its values at runtime, the case labels would not compile. Second, the negated check against TYPE_SHARE has to stay negated, so that every type other than the three named ones still goes to the plain data-string package and only the share type gets the share package. The create call for the lost-connection and empty-payload messages keeps taking TYPE_ERROR and is then overridden to TYPE_MQTT, exactly as the numbers did. I'm not changing that ordering here.

No other file needs to change, assuming the constants already exist with those values. The explanatory comment over the send branch still cites the numbers. It stays accurate, though it becomes less necessary. The error codes and messages, such as -606 "MQTT disconnect!" and -1000 "response fail!", stay exactly as they are.

A test should pin down the mapping so a later edit to CloudMessageType can't quietly change wire behaviour. It should assert each constant's numeric value. It should also check that handleSendFailure sets -610, -611, -612, -613, -616 and -610 for the respective types and leaves other types untouched. For the send path, it should check that a command, a binary push, a share and some unrelated type each reach the matching MqttDataTask packaging call. Finally, it should simulate a lost connection and an empty payload and assert that the forwarded message has type TYPE_MQTT and carries the expected error.